After an external payment request or external order request completes, the SDK only syncs the wallet. It never tells the server, so the server cannot validate the request or issue its tickets. Completing a request should hand it to the server before the wallet sync brings the tickets.

The module wiring builds CompleteExternalPaymentRequestUseCase's factory from the finalised orders cache, the progress store, PurchaseModes and SyncTicketsJobExecutor. The external order request factory gets only PurchaseModes and the sync executor. With nothing else to work with, the use cases can only mark the order paid or sync tickets, and the server never hears about the completion. Both use cases are going to PUT to new FOrc endpoints: finalisedOrder/paymentRequest/complete for payments and order/{orderId}/complete for orders. They need FOrcHttpJob and JsonConverter from the service locator.

The payment path takes its brand id from ExternalPaymentRequest.getFullBrandId(). The order path has no such source, so its factory also gets the module's brandId. The factories' constructors have to accept these arguments, and PathBuilder needs an orderId setter, which is worth checking.

Tests should pin down a few things. The PUT must go to the right path with the request body. A failed PUT must stop the use case before the order is marked paid or the wallet is synced. The missing purchase-mode check must still run before anything is sent.